Every request made by the background HTTP thread creates a fresh HTTP client and never releases it, so connections and their resources linger after each call. Each request should clean up its client once it finishes, whether it succeeds or fails, so repeated requests don't leak connections.

Right now `request` builds the URL and form fields, then calls `new DefaultHttpClient().execute(httppost)` inline and reads the response body through a `BufferedReader`. The client is anonymous, so nothing can ever shut down its connection manager. When the call fails, the catch block builds and returns an error object, and the client is simply abandoned. Over many requests that probably leaves sockets and pooled connections open until garbage collection happens to reclaim them.

I'll create the `DefaultHttpClient` as a local at the top of the method, before the try, so it is in scope for a `finally` block. That block calls `getConnectionManager().shutdown()`, which runs on the normal return and on the error return alike. I could reuse one shared client across requests, but that brings lifetime and thread-sharing questions. A per-call client that is shut down properly is the smallest correct fix. Shutting down only after the body has been fully read matters, and the read happens inside the try, so that ordering holds. A test should check that the connection manager is shut down after both a successful response and an exception.